Dialog buttons across the util code are identified by bare numbers like -1 and -2, which readers have to decode by memory. The codes should be written in a way that reads as positive or negative button, consistently everywhere, with no change to which buttons appear or how they behave.

Right now the exit confirmation in AppUtil builds its quit and cancel buttons as DialogButton(-1, ...) and DialogButton(-2, ...). DialogUtil then maps -1 to setPositiveButton and -2 to setNegativeButton, and anything else falls through to setNeutralButton. UpdateChecker and DownloadTask use the same raw numbers. These values are exactly DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the Android constants keeps every comparison equal while making intent obvious. I prefer that over inventing local constants or an enum, because DialogInterface is the shared vocabulary and needs no extra type.

AppUtil needs the android.content.DialogInterface import, and so does each other caller. While I'm there, DialogButton's constructor parameter named BUTTON reads like a constant, so I'm renaming it to buttonId. A quick check should confirm that quit still lands on the positive slot and cancel on the negative one, and that a dialog with no buttons still gets a default OK.